The runnable that shows our custom toasts no longer fits the rest of the app. It still points at an old toast utility class and an old location for the deep view lookup helper. Other code has moved to the shared toast helper, so the runnable is out of step with it. It probably does not even build.

The runnable should use the same shared toast state as everything else. That state covers the current toast, cancelling it, gravity, vertical offset and background styling. The error, custom and default styles should look and behave exactly as they do today.

ToastRunnable holds a message, a duration and a style, and run() switches on the style. All three branches follow the same path. Each cancels any current toast and creates a new Toast with Xixi1App's context. It then inflates a layout: music_toast_error_layout for style 1, layout_toast_custom for style 0, and music_toast_layout otherwise. It finds iv_icon and tv_content with ViewFinder.findViewByIdDeep. If either is missing, it throws a NullPointerException that includes the resource name. Otherwise it sets the inflated view, cast to LinearLayout, as the toast view. It sets the text and gravity, applies the background to tv_content and shows the toast. The error style always uses Gravity.CENTER. The other two styles use the configured gravity. All three use the configured yOffset.

The problem is the collaborators. Every piece of toast state lives on ToastUtils: currentToast, cancelToast, gravity, yOffset and applyBackground. ViewFinder is imported from app.ui. Other files now import app.core.ToastHelper for toast handling and no longer reference ToastUtils, so this runnable has been left behind. I plan to point it at ToastHelper and take ViewFinder from util. Before I rely on that, I still need to confirm that util.ViewFinder exposes findViewByIdDeep with the same (id, view) argument order.

I could keep ToastUtils as a thin forwarding shim, but I'd rather not. The point of a single holder is that cancelToast can dismiss whatever toast is currently showing. If this runnable wrote currentToast on one class while other callers used another, cancelToast would miss toasts. Toasts would then stack instead of replacing each other. One source of truth for currentToast is what keeps that behaviour right, so I'll reference ToastHelper directly everywhere the runnable touches toast state.

I need to check what ToastHelper exposes before making the switch. The Java code reads and assigns currentToast as a field, and reads gravity and yOffset as fields. It calls cancelToast() and applyBackground(TextView) statically. If ToastHelper is a Kotlin object, those members probably need @JvmField or @JvmStatic, or the Java side has to use INSTANCE or accessors. I also need applyBackground to accept the TextView and style it the same way ToastUtils did. The run() body references ToastHelper unqualified, so ToastRunnable probably sits in the same package as ToastHelper. If it doesn't, it needs an import, and I'll check that. Everything else stays as it is: the layouts, resource ids, the NullPointerException messages built through StringDecoder, the LinearLayout cast, and the fixed Gravity.CENTER for errors.

Beyond this file, I should search for any remaining callers of ToastUtils and of the app.ui ViewFinder. Those need the same update so nothing keeps a second copy of the toast state. It is also worth checking that whatever sets gravity and yOffset now writes them on ToastHelper. If it doesn't, the custom and default styles would silently fall back to default placement.

A test should pin down a few things. Posting two ToastRunnables back to back should cancel the first toast, and afterwards the shared currentToast should be the second one. Style 1 should use center gravity, while styles 0 and the default should use whatever gravity and yOffset are configured on ToastHelper. The message text should land in tv_content. A layout that lacks iv_icon or tv_content should still raise a NullPointerException rather than showing a broken toast.